The intro popup screen hard-codes its intent extra keys and its Google Analytics category, action and label names as bare string literals. The launching activity builds the same keys by hand, so the two ends can drift apart without warning, and a mistyped event name would quietly split analytics reports. I want these keys and event names defined once and shared by the code that sends them and the code that reads them. Behaviour, including the recorded event values, must stay exactly as it is today.

Right now IntroPopupActivity reads "image", "landing_type" and "landing_value" from its intent, with landing_type defaulting to 0. It also sends two Analytics events, the page view with "Common", "Com_page" and "Com_IntroPopup", and the yes-click with "Common", "Com_click" and "Com_IntroPopup_Yes_Click". The main TayoX activity fills those same extras from a randomly chosen ItemIntroBanner. Nothing but matching spelling ties the writer to the reader. The same pattern shows up in the push handling ("pushid", "lnktype", "lnkinfo"), the token and ad id preference keys, and the network header values, so I am treating this as one cleanup across the project.

The project already has the constants holder MZConstant in the gcm package, and the other call sites are switching to it. I will use it here too rather than start a private set of constants in this activity, because a local set would not help the sending side in TayoX. So I import MZConstant and reference its IMAGE, LANDING_TYPE, LANDING_VALUE and the EVENT_* names. For this to change nothing at runtime, each constant has to hold exactly the literal it replaces. That still needs a check in MZConstant, especially the event strings, since a change in case or spelling would split analytics history. I am leaving "id" and "button_name" as literals for now, so both ends still spell those two by hand.

The landing_type default of 0 stays as it is. A test should launch the popup with an intent built the way TayoX builds it and check that mItem gets the image, landing type and landing value it was given. It should also check that the Analytics hits still carry the same category, action and label strings as before.